The listener callbacks in the purpose and vendor detail screens still carry meaningless parameter names such as i, i1, q and b. Anyone reading or implementing onItemChanged, onSwitchChanged, updateSelection or the checked-change handlers has to trace call sites to learn what each argument means. Those methods should name their parameters for what they are: a vendor id and a list position, or whether the switch is checked. Behaviour must stay exactly as it is. This is a readability cleanup, not a fix.

Today PurposeDetailFragment implements VendorListener, PublisherListener and SwitchListeners through signatures like onItemChanged(i: Int, i1: Int) and updateSelection(q: Boolean). The interface docs already say what the values are: a vendor row's id and position, and the switch state. So I'm renaming to vendorId, position and checked, both in the interfaces and in each override. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names, so both sides have to move together. The CompoundButton.OnCheckedChangeListener implementations in ToggleListener and PurposeSwitchListener get the same rename, where b becomes isChecked.

This is purely a rename. I won't change logic, even where the existing comments point at odd behaviour. onSwitchChanged ignores its arguments and always forwards -5 and 1. updateSelection only pushes true into consentItems and only notifies the parent on a fresh add. Types 97 and 99, and anything else that hits the else branch, get a new LinkedHashSet, so their toggle is not kept. Those comments stay as they are. Mixing behaviour changes into a rename would make review harder.

Before finishing I still need to search for named-argument call sites, like updateSelection(q = ...), since those would stop compiling. Any other implementers of these interfaces also need the new names so they don't trigger warnings. No new tests are needed. The existing tests around selection and navigation should pass unchanged, and a clean compile with no parameter-name-mismatch warnings is the real check.